When a new project search returns no results, the list still shows the rows from the previous search, because empty or null results are ignored. The search results list should clear when a search comes back empty, so users aren't shown stale projects that don't match.

Right now `resetData` in `SearchProjectAdapter` only replaces `list` when the incoming list is non-empty, then calls `notifyDataSetChanged`. So an empty or null result keeps the old rows, and the adapter has no way to go back to showing nothing. The fix I want is to always assign the incoming list, keeping it by reference as now, and let the refresh happen as before. The alternative of assigning an empty list when input is null would also work. But allowing null means `getCount` must stop calling `list.size()` blindly, so it returns 0 when `list` is null.

Edge cases are null input, empty input, and non-empty input after empty. `getItem` and `getView` still index `list` directly. With a count of 0 they shouldn't be reached, but that is worth a look. I also need to update the doc comment on `resetData`. Callers that relied on empty results keeping the rows probably need checking. A test should pin down that a non-empty reset followed by an empty or null reset yields a count of 0.